The trade API's method names don't match what the calls do. The region picker loads provinces through queryAccount and loads cities and districts through queryTradeStatus. Order screens have the same problem with methods like queryShop, queryRefund and querySession. Callers can't tell what each request does. The methods should be named for what they actually fetch or do, with every caller updated to match.

Right now loadProvinces calls TradeApi.queryAccount, and that method returns a RegionTreeResult. loadCities and loadDistricts both call queryTradeStatus with the parent code. Which level gets filled is decided only by the callback each one passes in. The comment in loadProvinces repeats the misleading names. The rest of TradeApi has the same drift. queryRefund actually hits the order-by-id URL, queryExpress hits the cancel URL, queryCategories fetches the express list, and queryItemStatus takes a parameter named todayYmd that is really an order id.

I'm renaming the methods rather than adding wrappers. Wrappers would leave the misleading names in place. The endpoints, URLs and callbacks stay exactly as they are, so behaviour should not change at all. Cities and districts keep sharing one method, queryCities, because the code already passes both through the same method with different callbacks. Every caller has to move with the renames in the same change or the build breaks. That includes the order screens, which switch to queryOrderById, deleteOrder, cancelOrder, queryOrderAddress and queryTsPaymentDetail. I still need to check the remaining callers in the project. A compile plus one smoke pass through the province, city and district picker should be enough to catch anything missed.